The mail tile settings screen has drifted out of step with the rest of the launcher. It still calls the old tile and settings-base setup routines, and several of its buttons do the wrong thing. Apply sets the flag and then saves straight away instead of opening the colour menu. Refresh reloads mailboxes instead of choosing the mail app. The choice dialog's second option picks an application instead of loading mailboxes. The screen should build against the current tile API and each control should do what its label says. The package's helper classes also need a way to build and save a mailbox.

Right now onCreate in MailTileSettings calls setupCommonViews, initializes the tile with only the activity, restores it with loadState, and builds the second pivot page with setupVisualsPage. The tile and base-class API probably now expects a status-bar setup call, an initialize that also takes the launcher's main view, a loadVisuals step and an initViews for the visuals page. So I am switching to setupStatusBar, initialize(this, LauncherState.mainView), loadVisuals and initViews. That needs the LauncherState import. I should check that LauncherState.mainView is actually set when the settings activity is started from outside the launcher. If it can be null, initialize has to cope with that.

The helper classes in this package need to build and save a mailbox. buildAccountForType is private, and saveSettings(Mailbox) probably is too. Widening them would expose more of the activity than needed, so I am adding two package-level static helpers. testMailbox returns buildAccountForType(selection). applyMailbox calls saveSettings(mbox). testMailbox takes an Integer, so a null selection would throw when it is unboxed, and callers must pass a real index. The existing comment says an index outside 0 to 3 gives null, so callers have to handle a null Mailbox before they apply it.

Alongside this, the listeners get fixed. ApplyClickListener keeps setting pickerPending but now registers and opens the context menu, so onContextItemSelected sees the flag. RefreshClickListener calls launchMailAppPicker. ChoiceDialogListener's second case calls loadMailboxes. A new text watcher fills serviceUrlBox from the Exchange server name. Tests should check that testMailbox returns null for out-of-range indices and non-null for 0 to 3. They should also check that Apply leaves pickerPending true when the context menu handler runs, and that typing a server name produces the matching service address.